The group member screen misbehaves once a search keyword is in play. A keyword passed in when the list loads is not applied. Selections on members hidden by the current filter are dropped when confirming and left out of the count. In the single-pick owner-transfer flow, a hidden member can stay selected alongside the new pick. "Select all" ticks members that cannot be edited. The view-only screen still shows the OK button, and it crashes when the group's details are not cached. Selection and view-only behaviour should work correctly whatever the search state is.

Right now the member list keeps two collections. staticListData holds every loaded member. The adapter's getListData holds whatever doSearch leaves after filtering by the keyword. The selection helpers all walk the adapter list: getSelectedItems, getSelectedItemsSimple, getSelectedCount, and the adapter's deSelectedAll. So anything ticked and then filtered out is invisible to them. The user picks a few people, narrows the search, presses OK, and only the visible subset goes through. The count shown also drops as the filter tightens. For transfer-of-ownership, deSelectedAll clears only visible rows, so a hidden earlier pick survives next to the new one and "single select" no longer holds.

The fix I want is to treat staticListData as the source of truth for selection state. I will leave the adapter list meant for display only. The entity objects are probably shared between the two lists, so setSelected on a visible row already updates the entry in staticListData. Reading from the full list is then enough. I would rather do that than try to re-merge filtered results back. I won't restore the full list before submitting either, since that would make the screen flicker.

The load path has an ordering bug too. After the data arrives, doSearch(keyword) runs first, and only then does setListData(staticListData) run. That overwrites whatever filtering the search just did, so an initial keyword never takes effect. I will put the full list into the adapter first and then let doSearch narrow it, with notifyDataSetChanged at the end.

Select-all currently skips only the current user. Members whose isEditable is false should not be ticked either, otherwise they slip into removal or transfer requests. In view-only mode, meaning showCheckBox is false, the OK button has no purpose. I'll hide it there as well as when the list is empty.

The view-only row setup reads ge.getG_menus().getNo_add_friend() without checking ge. The group entity is probably looked up from a cache and can be null when the group isn't cached yet, which would crash. I'll guard on ge != null at creation. When a row is reused, the old comment assumed the tag always held a HeadIconOnClickListener once the condition was true. That stops being true if a row was created while ge was null and the group got cached later. The condition then passes but the tag is null. So the rebind also checks that contentLL.getTag() is not null before casting. Such a row still won't get a click listener until it is recreated, which I accept for now. I also still need to check whether getG_menus() itself can be null.

Tests should pin down several cases. Select members, filter them out with a keyword, then confirm; all of them must come back from getSelectedItems and getSelectedCount. In transfer mode, pick one member, search, and pick another; exactly one must stay selected. Open the screen with an initial keyword; only matching rows should show. Select-all must leave non-editable members and the current user unticked. In view-only mode the OK button must be gone, and binding rows with no cached group entity must not throw.